When the navigator is in Wi-Fi only mode, the user's step detection setting is switched off and stays off after a reset. Selecting Wi-Fi only mode a second time also loses the user's original value. The user's step detection preference should come back when Wi-Fi only mode ends, however often that mode is chosen.

Right now, entering WIFI_ONLY copies settings.useStepDetect into savedUseStepDetect and then sets the setting to false. Two things go wrong. If WIFI_ONLY is picked again while it is already the active mode, the copy runs a second time and stores false, so the user's real preference is gone. Also, reset() sets positioningMode to null and then saves settings.useStepDetect as the value the other modes will restore. After Wi-Fi only mode, that current value is the forced false, so false becomes the saved preference.

My fix has two parts. In the mode switch, I record the previous positioningMode and only save the flag when the previous mode was not WIFI_ONLY. In reset(), before clearing positioningMode, I put savedUseStepDetect back into settings when the current mode is WIFI_ONLY. The existing save that follows then keeps the correct value. The check has to happen before positioningMode is nulled.

Tests should cover two sequences: WIFI_ONLY twice and then a non-Wi-Fi mode, and WIFI_ONLY then a reset. Both should end with the user's original flag.